In the instrumented MainActivity tests, the app does not start the way it does on a real device. The Robolectric device has no internet, and the update test builds its own update manager and store double by hand and swaps them into Koin. So the home screen test cannot prove that a fresh start shows no "no internet" banner and no "update failed" message. The update test also does not exercise the update manager the app actually wires up. Every run should start with an online device and a fake store that reports no update. Tests should then check that the home screen is free of both messages and drive the app's own update manager.

Today the update test creates a FakeAppUpdateManager from the Koin context and wraps it in a hand-made InAppUpdateManagerImpl. It pushes that into Koin with loadKoinModules before starting the activity, then calls checkForUpdates on its private instance. That bypasses whatever the app's modules bind, so a broken wiring of InAppUpdateManager or AppUpdateManager would go unnoticed. Other tests get whatever store Koin normally provides, which under Robolectric probably talks to nothing useful and may surface an update failure. The fresh-start application is being reworked so every run has a connected network with internet. It also gets an AppUpdateManager bound to Play Core's FakeAppUpdateManager that answers with no update.

Given that, the test no longer needs its own plumbing. It fetches the AppUpdateManager from Koin and casts it to FakeAppUpdateManager. It calls setUpdateAvailable on that fake store, starts the activity, and calls checkForUpdates(true) on the InAppUpdateManager Koin hands out. The remaining steps stay the same: wait for the install text, click it, wait for the store's confirmation dialog. The InAppUpdateManagerImpl, loadKoinModules and module imports become unused and go. AppUpdateManager gets imported for the lookup. The cast fails loudly if the fresh-start app ever stops binding the fake, which is the right failure.

The home test should pin down the new baseline. After reaching Home as a signed-out user, neither the no_internet_connection string nor the update_failed string may be visible. I pass the visible texts as the assertion message so a failure shows what was on screen. The update must be set available on the fake before the activity starts, since a check could run at startup.